The credit card pager crashes when a card's brand string doesn't exactly match a known brand name, for example when only its casing differs or the brand is unknown. Rendering should tolerate case differences, and for unrecognized brands it should show the default image without failing.

Right now the adapter binds each card by calling BrandType.valueOf(currentCard.brand) and passing the result to setBrandImage on ivBrandCC. valueOf is exact and case-sensitive. It throws IllegalArgumentException for any string that isn't a constant name, as the existing comment already warns. So a backend value like "visa" versus VISA, or a brand we don't model yet, takes down the whole page bind. Wrapping valueOf in a try/catch would stop the crash but still reject casing variants. Uppercasing the input before valueOf only fixes casing.

I'll scan BrandType.values() and pick the first constant whose name equals the brand with ignoreCase. When nothing matches, I'll skip setBrandImage entirely so the view keeps whatever default image the layout defines. The number, holder and background logic stays untouched. Tests should cover an exact match, a lowercase match, and an unknown brand that leaves the default image in place without throwing.